The Glide calls in ClubMemberAuthAdapter use short, unclear method names instead of Glide's public request API. They are hard to read and may not build against the library. Member avatars should show a background placeholder, be center-cropped, and appear without a fade. The auth-state icon should be center-cropped.

Right now the avatar is loaded with Glide.with(fragment).load(member.getIcon()) followed by d(R.color.background), g() and d(). The auth-state icon is loaded with load(stateRes) followed by a bare d(). It is unclear what these names mean on their own. The same call patterns appear in PersonnelAuthAdapter, ClubWordsAdapter, ClubMemberViewHolder and EditMemberFragment, and reading them together gives a consistent mapping: d taking a resource is placeholder, g is dontAnimate, and d with no arguments is centerCrop. I'm using that mapping here too, so this adapter matches its siblings.

I'm keeping the calls inline rather than adding a shared helper, because every other adapter loads images the same inline way. Builder order doesn't change the result, so I can use the readable order placeholder, dontAnimate, centerCrop. When the icon is null or fails to load, the avatar should still show the background colour. No error drawable is set here, so that behaviour stays as it is. A test should check that the avatar shows the placeholder and then a cropped image with no crossfade, and that the state icon still follows stateRes for each auth state.